When the login progress indicator is dismissed on the parent login-approval and parent submit-password screens, the progress binder goes through a separate static hook on each view group instead of telling the view group to turn its controls back on. This adds indirection and hides what actually happens. Hiding progress should visibly and directly re-enable the screen's widgets, with behaviour otherwise unchanged.

In `LoginButtonProgressBinder`, the hide paths for case 0, case 1 and the default case all do the same two things. First they clear the login button's compound drawables by passing zeros to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which removes the icon set by `showProgressIndicator`. Then they call a static `onLoginProgressHidden(target)` on `ParentLoginApprovalViewGroup` or `ParentSubmitPasswordViewGroup`. That static hook probably exists only to re-enable the view group's widgets from outside. Calling `enableWidgets(true)` on the instance says this directly and removes a one-line pass-through per class. I keep the instance call over keeping the static wrapper because the binder already reaches into instance state (`mLoginButton`), so going through a static method adds nothing.

In the other files, `enableWidgets` must be reachable from the binder, and I still need to confirm that `onLoginProgressHidden` does nothing beyond `enableWidgets(true)`. If it does more, that extra work has to move too. If the hook has no other callers it can be deleted from both view groups. The drawable clearing and the early `return` stay as they are. Case 2 and the other cases need a look to check they don't rely on the hook. A test should check that after progress is hidden on each screen, the login button has no compound drawables and its widgets are enabled.